The engagement callbacks are named onLiked/onUnliked and onItemLiked/onItemUnliked, but they really report whether the server accepted a request. That covers deletes and other actions, not just likes. Callers should be able to read these names as the result of any engagement request, so handlers aren't misread.

In RemoteService, both engagement request paths parse the response into an EngagementBean. If getCode() equals AppConstants.httpOk, they call onLiked (or onItemLiked with the position). Any other code calls onUnliked (or onItemUnliked). So "unliked" actually means the server rejected the request. CommentsAdapter makes the confusion plain: it handles a delete inside onLiked, and every "unliked" handler only shows a toast with the bean's message. The names describe one action, but the branch is about the server's outcome.

I'm renaming the two methods on each interface to onSuccess/onFailure and onItemSuccess/onItemFailure. I'm also renaming the first parameter from postId to action, since what gets passed is the action string. The httpOk branching and the exception handling stay as they are. Every implementer has to change in the same step: FeedDetailsActivity, HomeFragment and CommentsAdapter. I should also search the project for any other anonymous implementations. There's no behaviour change, so a compile check plus a quick test is enough: a response with code httpOk should reach the success method, and any other code should reach the failure method.